The Room database is declared with the old News and Summary model types, but the data layer now uses the NewsEntity and SummaryEntity classes. The database has to be declared over those classes, and it needs to store the date fields they carry, so the schema matches the models the app actually persists.

KmfcRoomDatabase's @Database annotation lists News and Summary as its entities, while the DAOs and model package now revolve around NewsEntity and SummaryEntity. SummaryEntity is becoming a proper Room entity: it gets the table name "summary", a @PrimaryKey on id, and subtitle marked @Ignore so the display-only field doesn't become a column. I switch the entities array to NewsEntity and SummaryEntity and import them from the model package instead of relying on the old types. NewsEntity probably holds a date, and Room can't persist Date without help, so I register a DateConverter at the database level with @TypeConverters. That way every DAO and entity gets the conversion, rather than annotating each field.

NewsEntity's Room annotations and the DAO query table names still need checking so they agree with the entities. Changing the entities changes the schema, so VERSION may need a bump or a migration, which I still need to look at. A test should build an in-memory database, insert and read back a news item with a date, and confirm the date comes back unchanged through the converter. It should also confirm a summary row keeps id 1 and leaves subtitle null.